The photo list never shows any photos. Each successful page load ends in the "no more data" toast, and the grid stays as it was, even when the server returns pictures. This needs to be fixed so that the server's photos appear: page 1 replaces the grid and later pages append. Separately, uploading a photo must stop overwriting the user's original image in the album with a downsized, low-quality copy.

In PhotoListActivity's success callback, the code creates an empty `pictrues` list and calls `response.getJSONObject("data")`, but it throws the result away. The size check therefore always sees zero items. Every load falls into the "no more data" branch, and the page logic never runs. The fix is to parse the "list" array inside "data" into Pictrue objects with fastjson's `JSON.parseArray`, which is what the other list screens are switching to. A missing "data" or "list" probably lands in the existing catch, but that is worth checking. I also need to see how an empty list parses, so it still reaches the "no more" branch.

The upload path has its own problem. It compresses the bitmap at `path` to quality 50 and writes it back into `temp`. That target is evidently the album file itself, since the current comment says the file is rewritten. I'll write the compressed copy to a new File in `FileCacheUtil`'s pic cache dir, named by `param.get("filename")`, and upload that copy. This leaves the source untouched. That name must be non-null, and the cache dir must exist. Tests should check that page 1 replaces the grid and page 2 appends, and that the source file's bytes are unchanged after an upload.